The config flag that decides whether the full-screen splash is shown at launch is called `testMode`. That name suggests a debug or testing switch, which misleads anyone reading or changing it. I want the flag renamed so it says what it controls, with launch behaviour unchanged.

Right now the launch-config handling sets `AppConfig.testMode = true` in three cases. The first is when `launch_country` is empty. The second is when it does not contain the current country, compared case-insensitively. The third is the outer else branch, which also sets `designedForFamilies` to false. In the SDK, that same flag is the only check before `AdController.showSplash(activity)`, and the comment there says the splash appears only when it is true. So the flag has nothing to do with testing. The name invites someone to flip it thinking it only affects debugging. I'll rename it to `fullScreenEnabled`. I won't add a second flag next to the old one, because two booleans with the same meaning could drift apart.

This is purely a rename, so every assignment stays in the same branch and keeps the same value. The field declaration in `AppConfig` has to change. Any other reader of the flag probably needs updating too, and I need to check the whole project for them, including the SDK comment. A test should confirm that each of the three branches leaves `fullScreenEnabled` true, and that the splash is shown only when the flag is true.